When an admin types a search term in the disputes list, the term goes into the request URL unencoded. Spaces, ampersands, plus signs, hashes or non-ASCII text then break the query or split it into bogus parameters. Searches should reach the server exactly as typed.

Right now the code builds the query by hand. It always includes `page=$page`, adds `search=` and `status=` only when they are non-blank, and joins the pieces with "&". The search value is interpolated raw. So a term like "a&b" ends up as `search=a&b`, and the server then sees a stray `b` parameter. A "#" would cut the URL short at a fragment, and spaces may be rejected or mangled. Search is free-text user input, so that is where I encode, using the project's existing `urlEncode` from `com.m404.shared.util`. That keeps the hand-built query style and avoids bringing in a URL builder.

I leave `status` alone. It probably comes from a fixed set of values, but that is worth checking. I should also confirm whether `urlEncode` turns spaces into "+" or "%20" and that the backend decodes either one. A test should build the path for a search containing a space, "&", "+", "#" and a non-ASCII character and check that the encoded query string is correct. It should also check that a blank search still leaves the parameter out.